Across the widget providers, the local variable passed as the first argument to the weather data accessors (getTime, getHour, getImageId, getData, getTemp, getMinMaxForDate) is called `code`. That is misleading, because the same methods also take a field key literally named "code" (and "code_P") for the weather condition. A reader can easily mistake the selector for a weather code. The variable should get a name that says what it selects, and the name should be the same in every provider. Behaviour must not change: the value stays 0 and every view is filled exactly as it is now.

In the spring widget's update path, when `weatherDatas` is non-null, an int local named `code` is set to 0. It is then passed as the first argument to every accessor: `getTime` and `getHour` for "Info"/"Time", `getImageId` for the "Now" icon and each "Week_i" icon, `getData` and `getTemp` for the current and weekly fields, and `getMinMaxForDate` for the daily high and low. The same calls also take string keys "code" and "code_P" as the field name for the weather condition. So a call like `getImageId(code, key, "code", 2, hour)` reads as if the weather code were passed twice.

The cause is only the name. Judging by how it is used, the first argument probably chooses which data map or source to read, not a condition code. I rename it `mapType` so it describes that role. I keep it as a plain local at 0, not a named constant or enum, because that is a bigger change and I would first need to check what other values the data layer accepts. Renaming keeps the work mechanical and risk-free.

Behaviour has to stay identical. The value is still 0. The null check on `weatherDatas` still guards the whole block, so `hour` stays 10 and the Today tab keeps the day background when there is no data. The location line is still set only when `getTime` returns non-null. Icons are still skipped when the id is negative. In the week loop, a day with no "date" still keeps its layout defaults, and rainfall still has the humidity unit appended. None of these conditions involve the variable's name, so renaming every use leaves them alone. I must still catch every use in the file, including the ones inside the weekly loop, or the build breaks.

The same local exists in the simple widget provider, which has two update paths, each with its own block-scoped declaration, and in the simple week provider. I rename it there too so the term means the same thing everywhere. Each declaration is local to its method or block, so there is no clash and no signature changes. The string literals "code" and "code_P" stay exactly as they are, because they are data keys.

I also need to check whether the base provider's `getMinMaxForDate`, or the accessor declarations in the weather data class, name this parameter `code`. If they do, renaming them in the same way would keep the whole chain consistent. That is optional, since parameter names do not change behaviour.

No new test is needed for a rename. The checks are that the project compiles and that any existing widget rendering tests still pass. If someone adds a test, it should pin down that, given fixed `weatherDatas`, the RemoteViews text and image resources come out the same as before, and that the null-data path still leaves the layout defaults in place.